The update adapter for the `DetailDB` table is written against an unclear base class whose methods are single letters: `c()` returns the SQL and `a(...)` binds values, with `stmt.d` and an overloaded `stmt.a` on the statement. Nobody can tell which bind call writes a number and which writes text, and the rest of the data layer is moving to Room's own adapter and statement types. The adapter should use Room's update adapter and statement API, bind each column with an explicit type, and keep the same SQL and column positions, so updates behave exactly as before.

Right now the adapter extends `b.a.c.b.b_2<DetailDB>`. It overrides `c()` to return the `UPDATE OR ABORT` statement with fourteen SET placeholders and a fifteenth for `WHERE id = ?`, and it overrides `a(b.a.c.a.h_2, DetailDB)` to fill them. Each field is null-checked. A null goes to `stmt.d(i)` and any other value to `stmt.a(i, value)`. Because `a` is overloaded, whether a column is written as an integer or as text depends on the getter's declared type, and the call site doesn't say which. The meaning of `b_2`, `h_2`, `c`, `a` and `d` is unclear from the names alone, so the class is hard to check or change.

I want the adapter to extend Room's `EntityDeletionOrUpdateAdapter<DetailDB>`, return the SQL from `createQuery()`, and fill the statement in `bind(SupportSQLiteStatement, DetailDB)` using `bindNull`, `bindLong` and `bindString`. The SQL text stays character for character the same, and so does every index from 1 to 15. This matches what is happening in the DAO implementation, the insert adapter and the `SysClassThreeDB` update adapter. The types move in step across all of them, and the field types in `DetailDao_Impl` become Room's adapter types. I could wrap the old base class behind readable names instead. That would keep two vocabularies alive and would still hide which bind is which, so I'm not doing it.

Picking the bind method per column is where a mistake could slip in. By the column names and how the insert adapter handles them, `sort`, `id` and `isBack` are numeric and get `bindLong`. `classOneId`, `classTwoId`, `classThreeId`, `coverIcon`, `detailIcon`, `chinaName`, `englishName`, `file`, `filePath`, `membraneSize` and `uvHeightCalibration` get `bindString`. I still need to confirm this against the `DetailDB` getters. If `getSort`, `getId` or `getIsBack` return `Integer` or `Long`, they unbox and widen into `long` without trouble. If one of the ID-like string columns were actually numeric, `bindString` would not compile, so the compiler catches a wrong guess. The same id is bound at position 2 and again at position 15, and 15 must stay last.

Some edge cases carry over unchanged. A null id binds null at position 15, so `WHERE id = NULL` matches no row and the update quietly does nothing. `OR ABORT` still fails the statement if the new id collides with another row. Since position 2 always gets the same id as the key, that collision shouldn't happen in practice. The comments that refer to `c()` need to say `createQuery()`.

Beyond this class, I have to check that the constructor's `super` call passes a `RoomDatabase`, which Room's adapter constructor expects. I also need to search for any caller that invokes the old `c()` or `a(...)` methods directly rather than going through the adapter's own handling, and update or remove those calls. The other entity adapters and DAO implementations that still name `b.a.c` types probably need the same treatment before the build is clean.

A test should run against an in-memory Room database. It inserts a `DetailDB` row, updates it with every one of the fourteen fields changed, and reads it back to confirm each value landed in its own column. Setting one field to null should store null. An update whose id is null, or whose id matches no row, should leave the table untouched. Numeric columns should come back as integers and string columns as text.